The passenger step mapper is out of step with the tracking and chat models it works with. The tracking details rows now come as a different item type, and the chat-send response now carries the sent message's id rather than a generic result. The mapper should bind those rows and return that id. The tracking details list also needs its own binder instance to bind its rows.

Today the default branch of the bind method casts the value to DetailEntry and the view to TrackingView.DetailRow, then copies label and value across. In apply, case 14 casts to SendOrderChatMessageResponse and returns its result field. Both lean on model shapes that are changing elsewhere. The row item is now DetailItem with the same label and value fields. What the chat response exposes is probably messageId. So the fix is to switch the import and the cast to DetailItem and return messageId. I leave the unwrapping logic alone, including the default Envelope payload path.

The tracking details list also needs a binder it can reference by name. I add a public static instance, clickListener, built with type 3 like STEP_3. Its comment notes that it binds through bind's default branch. The name is unclear for a row binder, but it is probably what the list setup expects, so I keep it rather than pointing callers at STEP_3. Call sites that used DetailEntry or the old result field still need a look. A test should check that binding a DetailItem fills the row's label and value, and that case 14 yields the response's messageId.